In InviteActivity, the local variable that holds the formatted invite guide title is called item1String. The name suggests a list item and not the title it holds, so the setup code is harder to read. It should be renamed to describe what it holds, with no change to what users see.

Right now the setup code formats 10000 with MoneyFormatter. It passes the result into the R.string.invite_guide_title resource through getString and stores the output in item1String. It then sets inviteTitleView's text from Html.fromHtml of that string. The name item1String is probably left over from an earlier layout that had numbered items. It no longer matches its single use, which is the invite title, and anyone reading it next to inviteCodeView has to work out what "item1" means.

I am only renaming it to inviteTitleString, which fits the view it feeds and the inviteRewardsString next to it. The variable is local to this method and used in just two places, so no other file or resource needs to change. I could also inline the getString call the way the inviteCodeView line does. I am keeping it as a separate named variable instead, so the title stays easy to read. Behaviour stays the same. A manual check that the title still renders with the formatted reward amount is enough.